The media and submissions tests build the expected paths of downloaded files by hand from the app's external files directory. If the app changes where it stores downloads, these tests break or check the wrong file. The tests should read saved files from wherever the app itself puts them.

Right now MediaTest finds the downloaded PDF by joining RuntimeEnvironment.getApplication().getExternalFilesDir(null) with "list/soal-aljabar.pdf". The saved helper in SubmissionsTest does the same with "tugas/..." and "revisi/..." paths. That copies, inside the tests, a guess about the app's storage layout. The download code probably gets its folders from AppUtils.getInstance().getAppDirectory(folder), so the tests should ask that same method for the folder and add only the file name. That way the tests follow the real location rather than a parallel guess. I still need to check that getAppDirectory works under Robolectric without extra setup.

The other fix would be to update the hardcoded external-files path. That still leaves the tests coupled to a detail they shouldn't know. In SubmissionsTest the helper's signature changes from one path to a folder plus a name, so both callers need updating. The tests still check the exact file contents and the content scheme on the VIEW intent.